The login result handling in LoginActivity switches on bare numeric codes (200, 250, 3000), which only make sense with their trailing comments. The codes should be expressed through named values that live with the login event, so the handler reads clearly and stays in step with whatever emits those events.

Right now the switch over loginEvent.getEventCode() uses literal integers: 200 for a successful login (which saves or clears the remembered username), 250 for the account already being logged in elsewhere (which opens the forced-login confirmation dialog), and 3000 for an error message that is toasted and written into binding.careful. The meaning lives only in the comments. The producer side probably posts these same numbers, so a typo or a renumbering on either side would fail silently by falling through the switch.

I'll refer to named constants on LoginEvent itself: LOGIN_SUCCESS, LOGIN_SUCCESS_ONLINE and REQUEST_NET_FAILED. Defining new local constants in the activity would duplicate the values. Since no other file changes, I still need to confirm that LoginEvent already declares these constants, that they are compile-time constants usable as case labels, and that their values are exactly 200, 250 and 3000. If they are, behaviour stays identical. A test should post events with each constant and check that the matching branch runs: preference writes, dialog shown, or error text set.